MediaPicker has redundant local variables that make the code harder to read. checkPermissions copies the permissions array and its length into throwaway locals before looping, and the EXIF orientation lookup sets an intermediate angle only to copy it into degree. This is a cleanup that should not change any behaviour.

In checkPermissions, the loop walks a copy named permissionArray with a cached count. Both only repeat the permissions parameter and its length, so I can index permissions directly and compare against permissions.length. The array is never reassigned, so the loop visits exactly the same elements. In the orientation lookup, the switch on the EXIF "Orientation" value writes angle, and angle is then copied into degree. I can have each case write degree directly. The mapping stays the same: 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0.

One edge case is an IOException from ExifInterface. Before, degree was assigned only after the switch finished, and now it is assigned inside the switch. The exception can only come from the constructor or getAttributeInt, both of which run before the switch, so degree keeps whatever value it had before the try in either form. The same kind of cleanup probably belongs in the related classes. A test should pin down the orientation-to-degree mapping and check that only the ungranted permissions are collected.